CapturedTypeConstructor relies on unclear helper names for its Kotlin runtime calls: single-letter methods on Intrinsics for the null checks and a class called EmptyList2 for the empty parameter list. The class should call the real Kotlin standard-library runtime instead: the Intrinsics null-check methods and the standard empty list. That keeps it in line with the other classes being moved the same way and makes it readable and maintainable.

Right now the constructor null-checks the projection with Intrinsics.f, getSupertypes and getBuiltIns check their results with Intrinsics.e and the usual message strings, and getParameters returns EmptyList2.INSTANCE. None of those names says what it does, and the file never imports where Intrinsics comes from. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. Then f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and getParameters returns EmptyList.INSTANCE. Sibling classes such as ErrorUnresolvedType and MapExtensionsKt get the same mapping, so these classes stay consistent.

The behaviour should not change. The message strings stay word for word, and the supertype logic that picks nullableAnyType is untouched. One thing still needs checking: I assume f and e behave the same as the parameter and expression null checks. That fits how they are used here, since f guards a constructor argument and e guards a computed value. EmptyList.INSTANCE must also fit the declared List<TypeParameter> return type. A test should pin down that a null projection throws, with the "projection" name in the message, and that getParameters returns an empty list.